In the generated view-binding code for ActivityPanoPlayer_, the local variables for the mode and settings buttons are named with an "iv" prefix even though the view ids are ib_mode and ib_settings. The comments also point to onModeClicked and onSettingsClicked, which are not the methods the listeners call. Names and comments should match the real ids and handlers so readers are not misled.

Right now the binding method looks up R.id.ib_mode and R.id.ib_settings and stores the results in locals named view_iv_mode and view_iv_settings. If a view is non-null, it gets a click listener that calls ibModePanel() or ibSettings(). The nearby comments say that without the view, onModeClicked and onSettingsClicked can't be reached. Those names don't match what the listeners actually call, and the "iv" prefix suggests image views when the ids say "ib". Someone reading this to find which handler a button triggers would be sent the wrong way.

The fix is only a rename and a comment correction. The locals become view_ib_mode and view_ib_settings, and the comments name ibModePanel and ibSettings. I'm not renaming the handler methods to match the old comments, because ibModePanel and ibSettings are called here and probably defined in ActivityPanoPlayer, so that would spread the change further. Nothing changes at runtime: the null checks, the listeners and the calls stay the same. These locals are scoped to this method, so nothing else should need to change. A test could check that clicking ib_mode calls ibModePanel, clicking ib_settings calls ibSettings, and that a missing view still skips the listener without failing.